The service-indication posting code builds its JSON through a `TypeUtils` helper and through single-letter calls on `service.moshi` (`b`, `e`), and it is unclear what these calls do. We want them to use Moshi's ordinary, documented API, so the serialization is readable and maintainable. Behaviour and the JSON sent must not change.

Right now `postServiceIndicationCpContacts` wraps `body` in a one-element `SIResponseAllSIObjects` list, tagged with `settings.apiName` and `identity`. It gets a parameterized type from `TypeUtils.e`, gets an adapter from `moshi.b`, and serializes with `.e(containsBlock)`. Those names say nothing about intent. I replace them with Moshi's own calls: `Types.newParameterizedType`, `adapter`, and `toJson`. I import `Types` under the alias `TypeUtils`, so every call site keeps its `TypeUtils.` qualifier and only the method names change. Renaming the qualifier everywhere would be more churn and gain nothing.

The getter and other poster files need the same rewrite, with `fromJson` in place of `a`. I still need to check that `service.moshi` really is a `com.squareup.moshi.Moshi` instance. I also need to check whether anything still imports `max.TypeUtils`. The `saveData` call and its `!!` on `getSessionId()` are left as they are. A test should serialize a known one-element container and pin the JSON fields `content`, `apiName` and `objectIdentity`. It should also confirm the output matches what was sent before.